The shared base for the app's activities reaches toolbar titles, home/up buttons and the crash log through single-letter method names. It is hard to tell what each call does. Every screen that must load the app configuration before going on, such as the splash, would also have to wire the same loading, retry and routing logic itself. I want those toolbar and logging calls to read as the standard API. I also want one shared flow for such a screen: show progress while the configuration loads, and offer a retry on failure. On success, store the configuration, open the main screen for a signed-in member or the login screen otherwise, then close.

Today BaseActivity's setupToolbar calls z, t, x, s and v on the action bar. setTitleResource calls z, setTitleText calls A, and onResume writes its "Resuming: %s" breadcrumb through c on FirebaseCrashlytics. From the arguments I read these as setTitle for an id, setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle for a string, and log. The names give no hint of this, so I'll use the real method names. The conditions stay as they are: only -1 skips the title in setupToolbar, setTitleResource still applies only positive ids, and the up indicator is still R.drawable.ic_arrow_back. The other activities being touched in the same pass get the same renaming.

The missing part is the configuration step. A splash-like screen has to watch a LiveData of Resource<Configuration> and turn its status into UI and navigation. There is no common home for that, so each such screen would repeat it. I'll put it in the base class behind small overridable hooks. getConfigurationData, getProgressBar and getRefreshButton return null by default. openLogin, openMain and reloadConfiguration do nothing by default. A screen that doesn't load configuration ignores all of them. This includes WebViewActivity, which overrides only onCreate, onBackPressed, tracking, title and layout. I prefer null defaults to abstract methods because most subclasses have nothing to provide, and forcing stubs on all of them would be noise.

The wiring goes in onPostCreate, not onCreate. onCreate inflates and binds before the subclass runs its own onCreate. The subclass may set up its view model and views after that, so at that point the LiveData or the refresh button might not exist yet. onPostCreate runs after the subclass's onCreate has finished. There I set the refresh button's click listener to call reloadConfiguration, observe the LiveData with the activity as lifecycle owner, and call reloadConfiguration once to start the first load. If getConfigurationData returns null I return at once, so other screens are unaffected.

The status handling is one switch. LOADING shows the progress bar and hides the refresh button. ERROR hides the progress bar and shows the refresh button. SUCCESS hides the progress bar and stores the data in PreferenceHelper when it isn't null. It then calls openMain if UserSession.hasUser() and openLogin otherwise, and finishes the activity so back doesn't return to the splash. Any other status does nothing. Each view is null-checked on its own, since a screen might supply a progress bar but no refresh button. A success with null data still routes and finishes; it just stores nothing. Because the activity finishes on success, a value redelivered later in its lifecycle shouldn't route twice. That relies on the subclass not emitting success again before finish takes effect. I'll keep the handler private so subclasses can't partly override the routing.

Other changes come with this. The splash screen probably needs to override the new hooks and drop any handling it does itself, which still needs a look. Since the refresh button starts a reload, reloadConfiguration in the subclass has to actually trigger a fetch that emits LOADING again. The new imports (View, ProgressBar, LiveData, Observer, Resource, Configuration, PreferenceHelper, UserSession) come in with it.

A test should check several things. A subclass returning null configuration data gets no observer and no reload. LOADING shows progress and hides refresh, and ERROR does the reverse. Clicking refresh calls reloadConfiguration, and onPostCreate calls it exactly once. SUCCESS with a signed-in user calls openMain and not openLogin, and without one calls openLogin. Either path stores non-null data, skips storing null data, and finishes the activity. The title rules should also be checked: -1 versus 0 in setupToolbar, and positive-only ids in setTitleResource.